Several screen tests each scroll a view into sight their own way before tapping or checking it. Some idle the main looper afterwards and some do not, and some ask for an immediate scroll while others do not. The tests should all bring a view on screen the same way a user would, so taps and visibility checks stay reliable.

In this stats test, the month button is brought into view with requestRectangleOnScreen without the immediate flag, followed by an idle of the main looper. The tutor register and editor tests pass immediate as true and idle. The filter dialog and question post tests pass true but do not idle the main looper right after. The same two-step move is copied everywhere with small differences, so a test can tap a view whose parent has not finished scrolling. This is probably most likely where the scroll is not requested as immediate.

I'll put one helper on Screens, next to tap, that requests the view's whole rectangle with immediate set to true and then idles the main looper. Every caller will use it, and the imports of Rect, Looper and shadowOf that become unused can go. The same pattern of scrolling a RecyclerView to a position, idling, and fetching the holder's itemView repeats in the board and tutor list tests. It gets a sibling helper that returns null when no holder exists, and the tutor list caller already handles that null. After the switch, this test should still show that tapping the month button selects it, clears the week button, and sends a stats request whose query holds Month.